When a teacher taps the student on a note's comments screen, the student details page opens but shows nothing useful. The student id passed in is dropped, so no name, mobile number or per-subject progress appears, and there is no way to go on to that student's diary notes. The page should load and show the student's details and subjects and link to the student's notes.

Today StudentDetailsActivity.getStartIntent accepts a studentId but builds a bare intent, and onCreate only sets the title and the up button. The id never reaches the screen, so it cannot fetch anything. The fix is to put the id into the intent as an extra. onCreate then reads it, and if it is zero or below it shows a toast and finishes, so the screen never sits empty. Otherwise it loads the profile through TeacherApiInterface, filling the mobile number and a subjects RecyclerView. The enrolment, paid-month and payment views get hidden, since nothing in the replies fills them. A diary button opens TeacherNoteListingActivity with the same student_id.

In J24NoteCommentsTest I extend the flow from the note's comments. I click studentLayout and start the StudentDetailsActivity intent that comes next. Then I check the title becomes the student's name, "Asha Patel", and tvMobileNumber reads "+91 9000000001". The first subject row should show "Mathematics". Last, I click fabViewDiary and check the next TeacherNoteListingActivity intent carries student_id 1. This pins down that the id really travels in both directions. The fake server's profile reply probably needs to match these values, which is worth a check.